Several bean factory methods in the employee-center user auto-configuration create an object, assign it to a local variable, and then return that variable. The other IAP auto-configurations do the same. I want these returns simplified so the configuration is easier to read, with no change in which beans exist or how they behave.

In this configuration, helpIapUserStorageProxy builds a HelpLocalUserStorage with a false flag and the two mappers, and wraps it in HelpIapUserStorageProxy. It stores the result in a local named userService before returning it. userSyncController does the same with a local named ctrl. Neither local is used for anything else, and the extra step adds noise next to comments that explain the conditional wiring. I am going to return the constructed object directly. Logging the bean or configuring it further would justify a variable, but these methods do neither. The bean annotations and constructor arguments stay the same.

The sibling org, dept and role configurations have the same pattern, so I am cleaning them up together. Where a method logs before returning, as helpIapUserAffiliationStorage does, I keep the variable and only give it a better name. This is a pure refactor. The existing context-loading tests should still resolve the same beans under the same conditions, and that is the behaviour they should keep pinning down.